When the timeline's date labels are hidden, the header label is blank. The timeline panel then lays out its tick marks badly: the tick capacity blows up, ticks may never advance past the start date, and ticks can land beyond the end date. Hidden labels should still give a sensible, bounded set of ticks that stays within the timeline's date range.

Right now dateWidth comes only from the pixel width of labels[0] in the bold header font. When labels are hidden, that string is blank, so the width is zero. The tick capacity is derived from that width, so a zero makes it overflow. Separately, dayAdjustment is the integer cast of daysPerInterval, which can truncate to zero when intervals are shorter than a day. The calendar then never moves and every tick piles on minDate. The tick loop also runs to timelineCapacity without checking the date, so it can place ticks past maxDate.

I'd rather not special-case hidden labels throughout the layout. Instead, when the measured width is zero, I fall back to ten '0' characters' width, a typical date string. I clamp dayAdjustment to at least one. Inside the loop I stop as soon as the advanced date is after maxDate. I still need to check how timelineCapacity uses dateWidth. A test should cover a blank labels[0], a sub-day interval, and a short range, and confirm the tick count stays bounded and no tick date exceeds maxDate.